The date-picker product-info state does not match how the rest of the screen builds and reads it. Its field order and types disagree with the callers, so the module does not build cleanly. It should take the bow flag, complementary card, delivery text and important note in that order, and accept any char sequence for the delivery text.

ProductInfoState is a data class that today takes the bow flag, then deliveryOptionText as String?, importantDescription as String?, and last an Optional of ProductInfoModels.ComplementaryMessage. The code that builds it probably passes the complementary message second and hands over a CharSequence for the delivery text, perhaps a styled one. That would leave constructor calls and destructuring mismatched. I will reorder the parameters to bow flag, complementaryMessage, deliveryOptionText, importantDescription. I will widen deliveryOptionText to CharSequence? and type complementaryMessage as Optional<*>, which lets me drop the productinfo import. The KDoc will still say what the Optional is meant to carry.

Reordering a data class changes its positional constructor, componentN, and copy's positional meaning. Any caller that uses positional arguments or destructuring needs a look. Because the Optional is now untyped, readers of complementaryMessage probably need a cast to ComplementaryMessage. With CharSequence, equals compares the objects themselves, so a String and a Spanned with the same text are not equal. A test should build the state in the new order, check component2 and component3, and check equality for identical inputs.